Screens and background jobs signal in-app changes such as "single_baby_update" through AnalyticsTracker2, an analytics-named class that has to double as an event bus. Each call site uses a different method name (trackEvent, track, post, putString, postEvent), so the intent is hard to follow. These notifications should go through the app's real event bus. Real analytics tracking should keep working as it does now.

In this activity, renaming the baby or changing its due date saves it through RealmHelper and then calls AnalyticsTracker2.getInstance().trackEvent with the "single_baby_update" tag and the baby's uuid. These calls are not analytics. They tell other screens to refresh. Other classes reach the same singleton through track, post, putString or postEvent for the same job. I will route all of them through RxBus.get().post(tag, payload) and keep each tag and payload as they are. I will also swap the import. AnalyticsEvent and AnalyticsTracker stay, because genuine analytics still use them.

Several things need checking. Every subscriber to these tags must listen on RxBus, or refreshes will silently stop. I am not sure how RxBus handles a null payload, and baby?.uuid can be null. One call passes an empty tag with "notify_open_pregnancy_baby_detail" as the payload, which looks reversed. I want to confirm what that call is meant to do instead of carrying it over unexamined. A test should check that editing the name or due date posts "single_baby_update" with the right uuid, and that a subscriber receives it.